On the task detail screen, once the finish-time row has been shown for a finished task, it stays visible after the task is reopened and the details reload with an empty finish time. The row should disappear whenever the task has no finish time.

The detail-binding code only ever sets rlFinishTime to VISIBLE when getFinishTime() is non-empty, and fills tvFinishTime and possibly colours the title red. When the finish time is empty, nothing touches the row. So if the same activity re-binds after the task is reopened, the row probably keeps its earlier visibility and stale text. The nearby share block already sets GONE in an else branch, so the fix follows that pattern: an else that sets rlFinishTime to GONE. I also update the comment to mention the reopened case.

One edge case remains. The red colour set on tvFinishTimeTitle is never reset. It doesn't matter while the row is hidden, but a task finished late, then reopened and finished on time, could still show red. I'll check whether that path can happen. A test should bind a bean with a finish time, then one with an empty string, and assert the row is GONE.